The Parcelable write paths for the prescreen opt-out disclaimer, its subtext style, and the credit score list types read fields reflectively through two InjectionUtil helpers. Their names, ArtificialStackFrames and CoroutineDebuggingKt, say nothing about what they do, and neither says what type it returns. Call sites cannot tell field reads apart from anything else, and each one casts the result on its own. I want every one of these field reads to go through a single, clearly named field accessor on InjectionUtil, with identical parcel output, so the serialization code is readable and consistent across Kotlin and Java.

Today the write method of `PrescreenOptOutDisclaimer$$Parcelable` pulls each field off the disclaimer by name. It decodes a string, interns it, and passes it with the class and the instance to either `InjectionUtil.ArtificialStackFrames` or `InjectionUtil.CoroutineDebuggingKt`. The result is then cast to `String?`, `List<*>`, or `PrescreenOptOutDisclaimer.TextStyle?` and written to the parcel. The list field is compared to null first, and then read twice more: once for its size and once for its iterator. These two helpers are really plain reflective field reads under names that hide that. Having two of them invites the question of whether they behave differently.

I am replacing both with `InjectionUtil.getField`, which takes the expected return type as its first argument. I pass `Any::class.java` in Kotlin and `Object.class` in the Java sibling files, then the declaring class, the target instance and the field name. I keep the existing casts at each call site. That leaves parcel output byte-for-byte the same, with no change to the decoded names, the null check, the size write, the iteration or the TextStyle delegation. Passing a narrower type per call would be tidier, but it would push type checks into the helper and risk new exceptions. Using `Any` keeps the switch purely mechanical.

The same rename has to land in `PrescreenOptOutDisclaimer$SubtextStyle$$Parcelable`, `CreditScoreFactorList$$Parcelable` and `CreditScoreList$$Parcelable`, plus any other caller of the old names. Whether the old helpers can be deleted once nothing references them still needs a look. I also need to confirm that `getField` returns null for a null field, just as the old helper did. The `== null` branches that write the sentinel for a missing list depend on that. The surrounding counter arithmetic stays as it is.

A test should write a disclaimer whose list field is null and confirm the null marker goes out. It should then write one with a populated list and a TextStyle and confirm the size, the elements and the nested style go out. Finally, it should read each result back through the matching read path and check the round trip gives equal objects. Running the same round trip for the credit score list and factor list would catch a missed call site.